In the buy dialog, the purchase total and the "下单冻结" frozen amount disagree when more than one unit is ordered. The frozen text counts the late fee times late days for every unit, but the total adds it only once. The total therefore comes out too low. The balance check can then say the balance is enough when it is not, and the dialog offers to place the order instead of sending the user to recharge. The total should include the frozen late fee for every unit, matching the frozen amount shown right below it.

Today every place in the dialog that builds `total` sums three parts with `BigDecimalUtils.add`. The first two are price times `mQuantity` and fee times `mQuantity`, each rounded to two places. The third is `getLateFee()` times `getLateDays()`, with no quantity factor. The comment above the first of these sums states this outright: with price 100, fee 5, late fee 2, 3 late days and quantity 3, it gives 300.00 + 15.00 + 6.00 = 321.00. A few lines further on, `tvFrozenPrice` is set from the late fee times late days, rounded, and then multiplied by `mQuantity`, so the same example shows 18.00 frozen. The dialog tells the user it will freeze 18.00 while its own total counts only 6.00 of that.

This matters because `total` is compared against the balance. That comparison decides whether `tvBalanceDeficiency` is visible, and probably what the order button says and does. With a balance between the wrong total and the right one, the user sees no deficiency and can try to order. The order then needs more than they have. The cause is simply that the late-fee term was never scaled by quantity, while the frozen text was.

The same three-part sum appears in four places in this class. They are the quantity-selection path near `tvPlRatio` and three other paths that recompute the total. I need to fix all four, or the total would depend on which path last ran. In each one I will wrap the existing late fee times late days product, already rounded to two places, in a further multiplication by `String.valueOf(mQuantity)`, rounded to two places again. I am copying the exact expression `tvFrozenPrice` already uses, rather than multiplying late fee by late days by quantity in one step. That way the rounding order is the same, and the frozen figure and the late-fee part of the total can never differ by a cent.

I did think about computing the late-fee amount once into a local and reusing it for both `total` and the frozen text. That would be tidier, but only one of the four sites sets the frozen text. A local would only help there, and it would make that site look different from the other three. Keeping the same inline expression in all four is easier to check by eye. The comments change with it: the example now reads 300.00 + 15.00 + 18.00 = 333.00, and the frozen-text comment just notes that it shows 18.00.

For edge cases: at quantity 1 nothing changes. With zero late days or a zero late fee, the term stays zero whatever the quantity. Rounding happens after late fee times late days and again after the quantity multiply. That matches the frozen display, though it could differ slightly from rounding only once at the end. I accept that, because agreeing with the displayed frozen amount is the point. Price, fee and `tvPlRatio` are untouched.

The test should drive the real dialog with a quantity above one and a balance between the old total and the correct one. With 10 units, a 0.60 fee and 0.10 late fee per unit, and a balance of 106.50, it should assert the frozen text "下单冻结1.00元用于" and a total of "107.00". It should also check that `tvBalanceDeficiency` is visible and that the order button reads "去充值". Before the fix, the late fee would be counted once, so the total would fall under the balance and the deficiency would not show.